In the captions-only screen, a viewer who has picked a captions language has no way to change it. The language list goes away after the first choice, and tapping the language label only shows or hides the controls. A viewer who picked the wrong language, or wants another one mid-event, is stuck. Tapping the label should offer the event's caption languages again. Picking one should switch the screen to that language's captions and stop the old ones, and the label should name the new language. The tests for this should start from the launcher and go through the real login and mode flow, not a hand-built screen.

The captions-only tests come at the feature from the side. The first takes VmCaptions from the activity's ViewModelProvider and calls the service's changeLanguage directly. The second inflates a FragmentMainBinding by hand, adds a FragmentCaptionsSolo to android.R.id.content, taps the Spanish row, and checks that the list is GONE afterwards. Neither one opens the screen the way a captions user reaches it. Neither covers choosing a second language on the screen itself, because nothing there allows it. In FragmentCaptionsSolo, currentLanguageLabel's click listener only calls toggleControls, so once the list hides, the choice is final.

In the fragment, I want the label tap to cancel the scheduled control hide, so the controls stay up while the sheet is open. It should then fill modalBottomSheet through showCaptions with the selected language, the label's text and the event's caption languages, and show it on parentFragmentManager under the tag "ModalBottomSheet". The screen lives inside the shell's pager, so that manager is probably the shell's childFragmentManager, and that is where the test looks for the LanguageSelectionDialog. I reuse the existing sheet rather than bringing the inline list back. The list is built for the first pick, and the video screen already offers later choices through the same picker, so both roles behave alike. The caption languages probably need one source the sheet can read from the view model. That is a small helper next to VmCaptions, which the fragment imports.

On the test side, the survey test already does the full launcher route. It types the captions token, enters the name "Carol", sets AppMode.CAPTIONS in FragmentCaptionsModeSelector, waits for MainFragment, binds ServiceCaptioning, scrolls the pager to position 1, and waits for FragmentCaptionsSolo's view. I pull that into one helper returning the shell and the screen, and the survey test calls it too. The room comes from the shell's cached preferences, not from a separate sign-in. Row tapping goes into a second helper that measures and lays out a RecyclerView at a fixed size, so view holders exist. It finds the LanguageListAdapter position for a language code and taps the item view with the shared tap helper. It works on both the screen's WidgetLanguageList and the sheet's recyclerView.

The host client now connects to the broker inside awaitTrue, retrying on failure. The test builds the host before opening the screen, and mosquitto may not be accepting connections yet at that point, so a single connect could fail for reasons unrelated to the feature.

The single test should pin down the whole story. Tapping the English row sends FETCH_CAPTIONS with "en" on main, and an English caption shows in the CaptioningWidget. Tapping the label opens the sheet, whose Spanish row sends FETCH_CAPTIONS with "es". A Spanish caption then shows and the label reads "Spanish". Captions are published repeatedly inside awaitTrue because the subscription settles asynchronously, and a line sent before it is active would otherwise be lost.

The subtle edge is proving the English topic was actually left. I publish an English line, then keep publishing a Spanish line until it appears, and then assert the English line never reached the widget. This relies on the host's messages arriving roughly in order, which is probably true for one client at QoS 1. It still makes a stale English subscription visible without any fixed sleep. The old checks on the speaker and language fields of a TextSubtitle go with the view-model-only test. The widget's visible text is what matters to the viewer.